TourenDatabase_Impl still creates its own per-database schema delegate through the project's schema-delegate type. Other Room databases have moved to Room's own open delegate and a single shared schema validator. TourenDatabase should follow the same pattern, so that its open handling matches the rest. When the database is opened, its invalidation tracker must start, just as it does in the other databases.

Right now createOpenDelegate in TourenDatabase_Impl returns a SchemaDelegate, built fresh on each call as a TourenSchemaDelegate(this). The geo, offline-tiles, weather and radar databases now use a single merged open delegate. Their createOpenDelegate returns a RoomOpenDelegate (DatabaseSchemaValidator(this)), at least for geo and offline tiles. To keep Touren consistent, I switch the return type to androidx.room.RoomOpenDelegate and build a DatabaseSchemaValidator. The imports of SchemaDelegate and TourenSchemaDelegate get replaced to match. The delegate stays fresh per call, as the doc comment says.

The merged delegate's onOpen has to start the invalidation tracker. But internalInitInvalidationTracker is protected on the database, so the shared validator cannot call it directly. I add a public internalInitialize(connection) that forwards to it, with the same name and signature as the other databases, so the validator can treat them the same way. I still need to check that DatabaseSchemaValidator really covers Touren's tables and that the superclass accepts RoomOpenDelegate.

A test should open TourenDatabase and check two things: the schema validation passes, and observers get invalidation notifications once the database is open.